The presenters that fetch a preview of likes, "zhuancang" entries and comments use different and misleading parameter names for the same values. Here the first argument is called categoryId even though it is passed where the REST source probably expects an article id, or a user id for zhuancang. Readers and callers cannot tell what to pass. Rename the parameters to match what they carry, consistently across all such presenters, without changing behaviour.

In this presenter, likeList, zhuancangList and commentList each take (categoryId, markId). They make a blocking call to snsRestSource for the first page, with 10 items, page 1 and System.currentTimeMillis(). They return data.list, or null when data is null. The categoryId value goes second into getSyncLikeList and getSyncCommentList, after the leading 0, and first into getSyncZhuanCangList. Nothing suggests it is a category. Its position matches what other presenters call articleId, so for likes and comments it is probably an article id. For zhuancang it is probably a user id, though I should check the REST source's own parameter names to confirm.

The real problem is inconsistency across the sibling presenters. One uses dyncId, one uses from_class and unionId, and FollowMomentsListNewPresenter declares (markId, articleId) but passes them positionally in the order the others treat as (articleId, markId). I am settling on articleId and markId for likes and comments, and userId and markId for zhuancang, in every presenter. Since I keep argument positions exactly as they are, each call to the REST source sends the same values in the same slots, and no caller has to change. Swapping the forwarding order, which the mislabelled FollowMoments signature might tempt me to do, would silently break callers.

I change no logic, including the null return and the unchecked response code. A test should pin that each method forwards its first and second arguments to the same REST positions as before, and that it still returns null when data is missing.